The test Session helper registers a newly shown activity in two places: once for activities built from a class and intent, and again, copied by hand, inside recreate(). If that registration logic changes, the two copies can drift apart and a recreated activity could end up tracked differently from a started one. The top activity should be recorded the same way whichever path produced it.

Right now `show(type, intent)` builds the controller itself with `Robolectric.buildActivity(type, intent).setup()`, then sets `activity` and stores the controller in `controllers`. `recreate()` can't use it, because it already has a controller from `controllers.remove(activity)!!.recreate()`, so it repeats the two bookkeeping lines inline. The cause is that `show` mixes two jobs, building and registering. I'll change `show` to take an `ActivityController<out Activity>` and do only the registration. `start` and the intent-following path that casts to `Class<Activity>` will each build and set up their own controller, and `recreate` will pass in the recreated one. I prefer this to giving `recreate` its own helper, because it leaves one registration path. The generic type parameter on `show` goes away, and the `out` projection lets `start`'s `ActivityController<T>` pass in.

Behaviour should stay the same. Tests should check that after `recreate()` the top activity is the new instance and that it can be recreated again, which means it is still a key in `controllers`. They should also check that `start` and followed intents still register their activities.